Tests and the navigation map controller pass the internal `ac.INSTANCE` singleton wherever a same-thread executor is needed. That singleton is unclear to readers and ties callers to an internal class. Use Guava's standard direct executor instead, so the intent is obvious and behaviour stays synchronous.

Right now `PlateRulesTest.resolver` builds its `i` with `ac.INSTANCE` as the final executor argument. The same singleton also goes into `NavigationMapController.k()` when it registers the coordinator, and into several other tests that construct publishers, futures and state holders. Its name says nothing about what it does. Callers probably rely on it running tasks inline, because the tests assert results right after calling. `MoreExecutors.directExecutor()` has exactly that same-thread behaviour and is widely recognised, so I swap the call in each place, and the import wherever `ac` is imported. I don't write a new wrapper or keep `ac` around as an alias.

I should check that every parameter receiving it is typed as `Executor`, or something `directExecutor()` satisfies. If some signature expects `ac` itself, that one still needs a look. Other references to `ac` elsewhere also need attention before the class could go away. The existing assertions in these tests, such as the synchronous `get()` calls and callbacks recorded in order, already pin down that work still runs inline.